The appointment doctor-list adapter is written against a shared recycler-view base library whose class and method names are unclear single letters, so the code is hard to read and easy to get wrong. The image loader chain it uses has the same problem. The library, the image loader and the other adapters are moving to descriptive names, and the own-appointments screen now lives in the hospital module. This adapter needs to follow all of that so it still builds. Tapping a doctor and loading the avatar should keep working as they do today.

Right now the doctor adapter extends `b_2` from the base recycler library, and its holder extends `d_2`. It overrides two methods that are both named `a`. One takes a holder and an item and hands off to `DoctorViewHolder.bind`. The other takes a `ViewGroup` and a view type and inflates `appointment_doctor_item`. The avatar is loaded through `ImageLoader2.with(context)` followed by a chain of `a`, `a`, `b`, `a` calls. It also imports `AppointmentSelfActivity` from the app's own appointment activity package.

What the names mean is unclear, and the two `a` overrides differ only by their parameter lists. That makes it easy to confuse binding with creating a holder. The library and the image loader are getting descriptive names at the same time. Every subclass and caller has to move with them or stop compiling. The other adapters in the project, such as the tool, room, hospital, user-list and circle group menu adapters, are being updated the same way, so this file has to follow.

I could keep the old names alive with thin aliases in the library. That would leave the confusing names in place and spread two vocabularies across the project, so I am renaming directly.

The mapping has to be exact. The item-binding `a` becomes `bindItem`, the holder-creating `a` becomes `onCreateItemHolder`, and `d_2` becomes `BaseViewHolder`. In the image chain, the first `a` loads the URL, the second applies `CircleTransform`, `b` sets the `ic_doc_default` error drawable, and the last `a` puts the image into `avatarImage`. So the chain becomes `load`, `transform`, `error`, `into`, in that same order. The check that skips loading when `getDoct_pic()` is empty stays as it is. The `AppointmentSelfActivity` import now points at `com.prirenia.hospitalmodule.activity.appointment`. I still need to check that the class is actually published there and that its intent extras match what this adapter puts in.

The main check is that the project compiles against the renamed library. A test should also confirm that each doctor row inflates and binds its fields, and that a tap still opens either the own-appointments screen or the doctor's slot list as before. It should also confirm that a doctor with a picture URL gets a circular avatar, with the default drawable shown if loading fails.